When a user picks a car type and moves on to the rule picker, the type chooser closes right away. Continuing a publish should still work from the rule picker. But backing out of the success screen should also close the type chooser cleanly, with a success result, rather than leave it missing or dangling.

Right now ChooseCarTypeActivity's click handler starts ChooseRuleActivity with startActivityForResult(intent, 3) and then calls finish() straight away. That makes the result request pointless, because nothing is left to receive request code 3. It also means the chooser is already gone when the rule flow ends. I want the chooser to stay alive under the rule screen and close only when that screen returns RESULT_OK, which is the case-3 handling. So I drop the finish() and leave a short comment there. That is simpler than having the rule screen relaunch the chooser. I should still check that the case-3 branch in onActivityResult really finishes with RESULT_OK.

The test needs to cover two paths for the non-中规 type, 欧版. First, after "continue publish" unwinds back to ChooseRuleActivity, chain.get(0) must not be finishing. Second, after a fresh publish, a back key on PublishSuccessActivity must unwind to a finishing chooser whose result code is Activity.RESULT_OK.